The consent event listener validates its event arguments by calling Kotlin's internal runtime class (kotlin.jvm.internal.Intrinsics) directly. We want these null checks to go through the app's own shared checking helper, as other classes are being moved to it. Checks should live in one place we control. A null event must still be rejected before anything else runs.

Today consentChanged, in its case 0 and case 2 branches, and hidePreferences, in its case 1 branch, each call Intrinsics.checkNotNullParameter(event, "event") first. Only after that do they call the super method and then the target action: configureConsent on JoueurApplication, the Didomi lookup for UserDataManager, or invoking the Function0. I will point all three calls at the project's Checks helper in app.util3 and use its checkNotNullParameter method. Keeping the same method name makes the edit a one-for-one swap. Other classes moving to Checks call differently named methods, such as checkParam, checkParameterNotNull and requireNonNull. Settling on one name could come later, but this file needs only the one that matches its current calls.

Order matters. The comment says the base listener runs before the type-specific action, and the null check has to stay ahead of both. The Intrinsics import can stay for now. Whether anything else in the file still uses it needs a look. A test should pass a null event into each of the three branches and assert that it throws. It should also confirm that neither the super method nor the target action runs, and that the error probably still names "event".